The draw helpers in BattleAwardRunner still seed their random sequences from `GameApp.instance.getObjectId()`. The two setters for the ally pity count and the hero draw count still use `PrefsStore.setInt`. Both need to follow the current app API: seed from the current user's id and write through `putInt`. Draws should stay repeatable per user, and the counters should keep being saved.

Right now `allyRandom` and `heroRandom` take the character-code sum of `getObjectId()`'s string form. They add a stored counter ("lo3mm9a" or "lo3mx1a") times a multiplier, the index times a constant, and `SeedSource.seed()`, then build a `Random` from the result. The setters for "xp2mm9" and "xp2mx1" call `PrefsStore.setInt`. The rest of the code is moving toward `currentUserId` on `GameApp` and `putInt` on PrefsStore; the migration task already writes "ap1" with `putInt`. So I am swapping the identity source and the write call, and leaving the seed formula as it is, multipliers included. The user id becomes the per-player component.

The seed changes only in where `charSum` comes from. `currentUserId` is turned into a string the same way. If it can be null or empty before login, `toString()` still gives a value and the sum stays defined, but that case probably deserves a look. The comment still says "object id" and should be reworded. A test should check two things: the same user id, counter, and index give the same sequence each time, and the setters store values that `getInt` reads back under the same keys.